In the municipality picker, tapping a row while the filtered list is changing can select the wrong municipality. A tap that lands while the row is being removed can also crash or pick an invalid entry. Tapping should always pick the municipality the user actually touched, and should do nothing if that row no longer maps to an item. Separately, the search-highlighting code uses the query with repeated not-null assertions. It should read the query once, so the name highlighting stays consistent within a bind.

The ViewHolder's click listener reads `layoutPosition` and uses it to index the filtered list. That position reflects what is drawn on screen. After the filter changes and the adapter is notified, it can lag behind the adapter's data until the next layout pass. A tap in that window can resolve to a neighbouring municipality. If the holder has been detached from the data, the position can be `RecyclerView.NO_POSITION`, which is -1, and indexing with it would throw. I'll switch to `adapterPosition`, which tracks the adapter's current data, and return early from the listener when it equals `NO_POSITION`. The existing behaviour of only storing the selection when `onPickMunicipalityListener` is set, without requesting a rebind, stays as it is.

In bind, `query` is a mutable property, so Kotlin can't smart-cast it after the `isNullOrEmpty` check. The code works around this with `query!!` in three places. Each of those is a separate read, so in principle the value can differ between the emptiness check, the `indexOf` call and the span end. I'll copy it into a local `currentQuery` once. The check then smart-casts it, and every later use sees the same string, with no `!!`.

A test should check that clicking a holder whose adapter position is `NO_POSITION` doesn't call the listener. It should also check that after the filtered list is replaced, a click reports the item at the adapter position. For highlighting, binding "Tver" with query "ve" should still colour characters 1 to 3.